In CoolUserInfo2, the local variable holding the QucRpc client for the security-info request is named `qucRpcwwww`. That name looks like a placeholder or a stray keystroke, which makes the code harder to read and review. It should get a clean, descriptive name, and behaviour must not change.

Inside a callback, the code builds a `QucRpc` from the context, a `ClientAuthKey`, the main looper and `onRpcListener`. It then calls `request` for "CommonAccount.getSecurityInfo", asking for a string response for the "secmobile" field. The only problem is the local name `qucRpcwwww`. Its suffix is unclear and has no meaning. I'll rename it to `qucRpc`, which matches the type and reads naturally. The variable is declared and used within a few lines, so the rename touches just the declaration and the one `request` call. No constructor argument, method name, parameter or response type changes.

The same kind of cleanup is going into other files, for example the `JSONObject` named `fawkinstance` in StartAdResponseHandler. So this is one consistent pass over meaningless names, not a change in logic. I should check that no other variable in the enclosing scope is already called `qucRpc`, so there is no clash or shadowing. No new test is needed. The project compiling, plus the security-info call behaving as before, is enough to confirm the rename.